The documents screen builds its grid and list content through its own dedicated lambda holder class. That class stores seven captured values in anonymous fields named capturedFirst through capturedSeventh. The holder duplicates machinery the project already needs elsewhere, and the numbered fields make it hard to tell which captured value is which when reading or debugging the composition. I want the screen to use the project's shared lambda holder instead, with meaningfully named fields. Grid and list rendering, and when the remembered content is rebuilt, must behave exactly as they do now.

In both branches of the screen, the grid branch and the list branch, the code reads `composer.rememberedValue()`. When any relevant input has changed, or nothing is remembered yet (`content == empty`), it creates a `DocumentsContentLambda`. The byte selector is 0 for grid and 1 for list. The code fills that object's seven `captured*` fields with viewModel, header, sheetState, selectedIds, onOpen, onSelect and footer, issues `VarHandle.storeStoreFence()`, and stores the object back with `updateRememberedValue`. The problem is that this class exists only here, and its field names carry no meaning.

I'm switching both construction sites to `ProfileSyncBlock`, keeping the same byte selector. The values map in order onto its fields: viewModel → `repository`, header → `flow`, sheetState → `tags`, selectedIds → `selected`, onOpen → `onComplete`, onSelect → `onError`, footer → `onSync`. The order has to match exactly. The shared class probably dispatches on the byte and reads these fields positionally in the same roles that `DocumentsContentLambda` did, so I still need to confirm its invoke path treats `flow` and `onSync` as the header and footer slots. The remember condition, the fence, and the `updateRememberedValue` call stay as they are. An alternative is to keep the local class and just rename its fields, but that would leave two near-identical holders to maintain. Reusing one class is the point of the task.

The `flow` and `onSync` fields are typed as `ComposableLambdaImpl`, so header and footer need explicit casts. That is why the import is needed. The casts assume that every caller passes a `ComposableLambdaImpl`, not merely some other `ComposableLambda`. I have to check the call sites of this screen. A caller that passes a different implementation would fail at the cast rather than at render time, while a null would pass the cast unchanged. Once nothing references `DocumentsContentLambda`, it should be deleted, and any other files that construct it need the same migration.

A test should render the screen in both grid and list mode and check the following: the header and footer appear, items open and select through the right callbacks, and the content lambda is recreated only when one of the tracked inputs changes.